Some local variables in the direction-handling code have cryptic names that say nothing about what they hold. In the 2-D and 3-D reflection code the twice-dot-product factor is called `anir`, and in the deflection routine the vector magnitude is called `abir`. Readers have to work out the math to learn what each value is, which slows review of code that is sensitive to sign errors. I want descriptive names that state what each quantity is, with behaviour left exactly as it is.

In the reflection branches, the code normalises the surface normal (xc, yc in 2-D; xr, yr, zr in 3-D) and computes `anir` as twice the dot product of the direction (mu, eta, and xsi in 3-D) with that normal. It then adds `anir` times the normal to each direction component. The comment above the 2-D case already explains the quantity but has to name it `anir`. In the deflection routine, `abir` is the Euclidean length of (xr, yr, zr) and is used only to divide out a1, a2 and a3. Neither name says what the value is.

I'll rename `anir` to `twiceDot` in both reflection branches and `abir` to `norm` in the deflection routine. I'll also update the existing comment so it refers to `twiceDot`, including its note that the dot product is presumed negative because it is added rather than subtracted. `norm` matches the name used for the same normalisation in the deflection helper of the multi-perturbation code, so the codebase stays consistent. I'm only renaming, not refactoring into a shared helper. That keeps the arithmetic identical, including the sign convention the comment describes.

Each variable is local to its block, so there is no clash. I still need to check that no other `norm` is already declared in the deflection method's scope. Because the expressions keep their exact form, results stay bit-for-bit the same. A regression test should run a fixed-seed case through reflection and deflection and compare the outputs with the earlier results exactly.